The utility singleton that holds lesson state (module types, play records, last-play progress, event times) is still reached under the generic name CourseUtil. That name hides what the class is for. Callers in IIPLessonBean and the other lesson and download screens should reach it under a name that says it manages lesson status, with no change in behaviour.

In IIPLessonBean, when moduleType is not yet set and service_info is null or empty, the code asks CourseUtil.Companion.getInstance().getIIpServerLessonModuleType(this) for the value. When service_info is non-empty it uses 19. The helper class is being renamed to LessonStatusManager, so the CourseUtil import and this call have to point at the new name. Otherwise the bean no longer compiles. I keep the Companion.getInstance() access pattern and the method name exactly as they are. The aim is a pure rename, not a reshaped API or a move to injection, so the logic and the 19 branch stay the same.

The same swap is needed everywhere CourseUtil is used: AppointmentRecordFragment, LearnPackageNavigator, AllLessonListFragment, DownloadCompleteAdapter, DownloadDoneFragment, and any other callers a project-wide search turns up. A test should pin down the module type this getter returns in both cases: 19 when service_info is non-empty, and the delegated result otherwise.